When a fund is bought and paid with the user's linked GoPay, the order completion screen does not show which fund was bought. Its name, icon, today's NAV and the paid amount stay empty. The screen should work out the fund from the payment and fill in those details. Without them, users who pay this way cannot check that the order they just placed is correct.

FundBuySellOrderCompleteObserver already holds the logic. In mode 1 it reads the TopUpInformationData, parses its assetInfo JSON for fundCode (falling back to a default fund when that is empty) and should record the amount. In mode 0 it fills the screen from AssetHomeConstData. Nothing connects it to the activity, though. The activity never observes topUpInformationState or assetHomeConstState, and the fields the observer writes (fundAmount, fundCode, nav, fundName, assetIcon) are private. The observer also assigns to amount instead of fundAmount, so the paid amount would not reach the field the activity uses.

I'll register both observers in the activity, with mode 1 for the top-up information and mode 0 for the asset home data. I'll make those fields accessible and correct the assignment to fundAmount. I'll also give FundOrderDetailViewModel a way to fetch the fund's home data by code. The observer becomes Observer<Any?> so it matches LiveData that can emit null, and an explicit null branch makes the no-op for null visible. A missing fundCode key throws JSONException, which the existing catch absorbs, so no fetch is made. A test should buy a fund with GoPay linked, then check that the completion screen shows that fund at today's NAV and that the units land in the user's holdings.